The cadence device-state listener field in the ANT+ CSC source is misspelled "mCadenceStateRecever". The typo makes it harder to search for and read next to mCadResultReceiver. It is part of a wider cleanup of misspelled identifiers, and the correct spelling is "Receiver".

In AntPlusCscSource the cadence state-change listener is declared as a private AntPluginPcc.IDeviceStateChangeReceiver field named mCadenceStateRecever. It is passed as the last argument in two places: once after the 0, true, mCadResultReceiver arguments, and once after the PROXIMITY_THRESHOLD, true, mCadResultReceiver arguments. I want to rename it to mCadenceStateReceiver so it matches the spelling of mCadResultReceiver and of the interface name. The same pass fixes similar typos elsewhere, such as availible, STATE_TURNONFAILD and statue in a log message.

The field is private, so the rename stays inside this class. The declaration and both call sites must change together or the class won't compile. Behaviour does not change: the same listener object is registered in both places. No new test is needed beyond the class compiling. If any code reaches this field by reflection, it would still need a look, but that is unlikely for a private field.